The navigation handler in AppWebViewClient reads the web view through `webView!!` at every use: the logged-in check, cancelling the logout timer, refreshing auth state, reading the front-end host, checking ReadyState and handing ical paths to the download listener. The reference should be non-null, so these assertions only add noise and can hide a real nullability problem. The handler should use the web view directly, with navigation behaviour unchanged.

Today `shouldOverrideUrlLoading`-style logic in AppWebViewClient reaches the web view only through `webView!!`. It first checks `sharedPrefs.isLoggedIn()` and `authProvided`. If it proceeds, it cancels the logout timer, calls `updateAuthState(url)`, derives `appHost` from `frontEndUrl`, and returns false unless `authState` is `AuthState.ReadyState`. It then treats an ical path as a download by calling `downloadListener.onDownloadStart`. The `!!` implies `webView` is declared nullable, or was once. Since the client is always built around a concrete web view, the right fix is to make that reference non-null where it is declared, probably in the constructor or property that isn't in the lines I'm changing. Then every call site can drop the assertion. I prefer this to a local `val wv = webView ?: return false` guard, because such a guard would silently change behaviour when the view is missing.

The declaration and whoever constructs AppWebViewClient, including any subclasses (the class is open), need updating to pass a non-null web view. The separate `view` parameter null check stays as it is. Tests should pin the unchanged behaviour. Before authentication, loads are not overridden. When not ReadyState, they return false. A matching https host on the front end stays in-app. An ical path triggers the download listener and returns true.